ProductBackdropBinding no longer matches the views and model field it is meant to drive. In its init block, setModel and executeBindings it still refers to productImage, coordinatorLayout, toolbarTitle and viewModel, which no longer line up with the views and model field the class actually holds. The backdrop screen should bind as before: the product image loads into the right view with its aspect ratio, the toolbar shows the label, and view tags are cleared on setup. Neighbouring binding classes are being brought into line the same way, and this one must build and behave consistently with them.

Right now the binding clears tags on appBar, productImage and coordinatorLayout, stores the model in viewModel and reads it back from there in executeBindings. It then calls ProductDetailView.loadImage on productImage, rewrites the ConstraintLayout.LayoutParams dimensionRatio on productImage, and sets the label text on toolbarTitle. These names probably no longer match what the class actually declares. The fields it holds are appbar, includeRequestCallback and toolbar, and the model lives in mViewModel, so the old references do not resolve to the intended views.

I will keep the logic and only point each reference at the right member. The image load and the layout-param ratio go to appbar, the tag clear goes to appbar and includeRequestCallback, the text goes to toolbar, and the model is stored in and read from mViewModel. It is odd that appbar receives an image and ConstraintLayout params, and I can't tell from the name why. The cast to ConstraintLayout.LayoutParams will fail at runtime if that view's parent isn't a ConstraintLayout, so I need to check the layout. Adding aliases or keeping two fields for the model would leave two sources of truth. The sibling classes, such as ProductDetailBinding2, are being renamed directly in the same way, so I am doing the same here.

The behaviour has to stay exactly as it is. The dirty-flag masks (127, 67, 69, 73, 97) are untouched. A null or empty URL still skips loading and leaves the previous image, and a null imageRatioString is still assigned as is. A test should set a model and check three things: the image request targets appbar, the ratio lands on appbar's layout params, and toolbar shows the label. It should then set a model with an empty URL and confirm that no load happens.